The report list screens leak their RxBus subscriptions. The adapter's time subscription, each row's subscription and the remind-button subscription on the check-report screen keep running after the screen is destroyed, so they hold the activity and react to events nobody sees. The list also has two display bugs. A row without an evaluator can still show a stale "评价时间" line from a recycled view. Deleting a report after rows have moved or been recycled can remove the wrong row, or call notify with -1. Subscriptions should end with their screen, and rows should always show and remove correctly.

Right now the adapter subscribes to TimeEvent on RxBus to keep mCurrentTime current for the revoke dialog. It throws away the returned Disposable, so that subscription lives as long as the bus does. Each row's subscription is kept on itemView's tag, and the previous one is disposed when the holder is rebound. Nothing disposes the last one when the screen goes away. CheckReportActivity also drops the Disposable from its HintEvent subscription. Together these keep the activity and adapter reachable after destroy, and they keep running consumers against dead views.

The activities already have a compositeDisposable, which BaseActivity probably disposes on destroy. I still need to confirm that. The adapter shouldn't know about activity lifecycle, so I'll give it its own CompositeDisposable and have BabyReportActivity and ReportListActivity add it to theirs right after constructing the adapter. Disposing the outer composite then disposes the adapter's, and through it every row subscription. Any later add to an already disposed composite is disposed at once, so late binds can't leak. For rows, I swap the old tag disposable out with remove rather than dispose. In RxJava 2, remove also disposes, so rebinding behaves as before and the composite doesn't grow without bound. The new disposable goes into the composite before it goes on the tag. In CheckReportActivity I only need to add the HintEvent subscription to the existing compositeDisposable.

The appraiser block has a recycling bug. When there's no evaluator, only tv_appraiser is hidden, so tv_appraiser_time keeps whatever visibility the recycled view had. When there is an evaluator, nothing explicitly makes the time visible. Both branches should set tv_appraiser_time's visibility every time: shown alongside an evaluator, hidden in the else case.

The delete success callback removes the item from mData and then calls notifyItemRemoved(helper.getAdapterPosition()). By the time the request finishes, the holder may be detached, which gives NO_POSITION. It may also have been recycled to show a different item, which gives the wrong position. So the position should come from the item itself: look it up in mData with indexOf when the request completes. If it's gone, for example after a refresh replaced the list, skip both the remove and the notify. Otherwise remove by index and notify at that index plus getHeaderLayoutCount(), because mData indices don't include header rows while adapter positions do. Removing by index also avoids scanning the list twice.

There are edge cases to keep in mind. The adapter could be rebound to a new RecyclerView, which registers another TimeEvent subscription. That's fine, since it lands in the same composite. Removing a disposable that was already disposed by the composite is harmless. The header offset matters only on screens that add a header, but it costs nothing elsewhere.

Tests should pin down several behaviours. After the screen is destroyed, posting TimeEvent or HintEvent no longer reaches the consumers. Rebinding a row disposes its previous subscription and doesn't accumulate entries. A recycled row without an evaluator hides the time line, and one with an evaluator shows it. Deleting an item after scrolling removes exactly that item, with headers present and absent. A completion arriving after the item has left the list makes no notify call at all.